When two crashes or failures are recorded in the Checker's black list at nearly the same moment, one of the new entries can be silently lost. Then it is not persisted and is forgotten on the next start. Every registered uuid should survive concurrent registration.

Right now `register` copies `blackSet` into a fresh `HashSet` and adds the uuid. It then reassigns `blackSet` and writes the copy to `HolmesPreferences` along with the robust APK hash. This copy-on-write pattern lets readers see a consistent set without locking. Writers are not protected, though. If two threads call `register` concurrently, both can copy the same old set, and whichever assigns last wins. The other uuid is dropped from memory, and possibly from preferences too, since the writes to preferences can also land in either order.

I'll wrap the whole read-copy-add-assign-persist sequence in `synchronized (this)`. That makes concurrent registrations serialize and each one builds on the previous result. Synchronizing only the assignment would not help, because the stale read is the problem. I keep copy-on-write so lock-free readers still see an immutable snapshot. Whether `blackSet` is volatile, and whether other writers to it lock on the same monitor, still needs a look. A test should register many distinct uuids from parallel threads and assert that all of them end up in `blackSet` and in the persisted black list.